The login handler extension reader has two problems. When creating the OAuth handler fails, the wrong variable is cleared, so a stale or half-built `oauthHandler` can linger. Also, the login handler list can be added to while another thread is snapshotting it. Both need fixing so handler lookup is reliable.

In the descriptor's constructor, a `CoreException` from `createExecutableExtension(OAUTH_HANDLER_CLASS)` sets `handler2` to null rather than `oauthHandler`. That is almost certainly a copy-paste slip from the neighbouring handler block. `oauthHandler` is assigned only after the cast succeeds, so it is probably null already on failure, but the intent is clearly to reset `oauthHandler`. Clearing `handler2` there could also wipe a valid, already-created handler. I'll reset `oauthHandler` instead.

`loginHandlers` is mutated when an extension is added and copied in `getLoginHandlers()`. Extension additions can arrive on registry-listener threads, so `toArray` with a size taken beforehand can race with `add`. I'll synchronize both sites on the list itself rather than make the methods synchronized, because that keeps the lock narrow. Any other code that touches `loginHandlers`, such as removal, needs checking so it takes the same lock. Tests should cover two cases: a failing OAuth class leaves `handler2` intact, and concurrent adds during snapshots never throw.